Several transition-item classes declare throwaway local variables: an alias of agentIdx in STDelayEnd, and builder and out-state variables that start as null and are assigned a line later. This clutter makes the transition generation code harder to read. It should be simplified with no change in behaviour.

In STDelayEnd, the delay-end transition copies the inherited agentIdx into a final local called agentIndex. That local is used only to build the CIAction that removes the timeout predicate and to construct the OutStateBuilder. The copy adds nothing, because agentIdx is not reassigned between the copy and those two uses. I can pass agentIdx directly and drop the alias. This code path does not capture it in a lambda or inner class, so the local is not needed for effectively-final reasons either.

The same cleanup fits TNull. There, osb and os are first set to null, osb is assigned right away and os once the builder is configured, so I declare and initialise each one in a single step. None of this changes any call arguments or how the builder chain runs. The existing transition-generation tests should still pass unchanged, and any regression check only needs to confirm that the generated out-states are the same as before.